The file that holds the SwitchLambda composable bodies (package app.flow2) is tied to two composition layers at once. It imports the Compose runtime's Composer, MutableState, ComposableLambda, Modifier and Material Typography, and it opts into InternalComposeApi. The rest of it uses the project's own composer, node and modifier types. It also uses an older ECL file-type enum. The file should depend only on the project's own composition abstractions and the current ECL format enum, with no internal-API opt-in. Every branch should still compose, skip and remember values exactly as it does now.

Right now every branch of SwitchLambda casts its composer argument to the Compose runtime Composer. It gates its body on shouldExecute with the boolean first and the changed bit second. Branches with a conditional layout open a replace group and later close it with endReplaceGroup. The node-emitting branch reads recomposeScope and writes through node.NodeSetters. At the same time, the remembered-value checks compare against app.dialogs.ComposerEmpty by its full name, and the rest of the calls go to the project's ComposeNodes, ComposeNodeUpdater, ModifierCompanion and TypographyLocals. This mix is the root problem. The file needs the InternalComposeApi opt-in, and values cross from the project's composition layer into runtime types through casts that only hold if the two happen to line up.

My plan is to retarget the imports rather than add adapters around them. Composer and ComposerEmpty come from app.dialogs. MutableState comes from composition, and ComposableLambda from lambdas. Modifier comes from modifiers, and Typography with TextComposable from app.ui2. Once the runtime types are gone, the file-level opt-in has no purpose, so it goes. A thin wrapper that keeps the runtime Composer and forwards calls would leave the dependency in place, so I am not doing that. The sibling files in this same move, such as the report screen and editor input lambdas, also switch to app.dialogs types.

The API names change along with the types. On the project composer, the gating call is shouldRun. Its argument order is the reverse of shouldExecute: the masked bit changed and 1 comes first, and the check (changed and 3) != 2 comes second. I need to confirm that signature carefully, because if the two arguments are swapped the skip path breaks quietly. The call on the skip path has to stay skipToGroupEnd, so the composer stays aligned with its stored groups. startReplaceGroup becomes startGroup, and endReplaceGroup becomes endGroup(false). I still need to check what that boolean controls, so I know false is right for a group that only separates the blank and non-blank text paths by key. The keys -1471669180 and -1471731118 stay as they are. recomposeScope becomes currentScope(). The three setter handles move to ComposeNodeUpdater as setScope, setCompositeKeyHash and setModifier, next to the existing set and create. ComposableLambdas.remember becomes ComposableLambdas.get with the same keys and lambdas.

The node branch keeps its ordering. startNode runs first, createNode runs only while inserting, and useNode runs otherwise. The composite key hash is still written only when inserting or when the remembered value differs. The tag-keyed remember of PropertiesLambda and the keyless remember of ComposableCloseHandler keep their conditions; only the empty-marker reference becomes shorter.

For the format label, EclFileType is replaced by ecl.EclFormat. LEGACY_ECL maps to ECL, and ECLERK and UNKNOWN keep their names. The when has no else branch, so the compiler will flag any format that gets no label. The labels stay ".ecl", ".eclerk" and "—". Any other callers of EclFileType probably need the same rename, and I should look for them.

A test should check that the file compiles without the opt-in. It should also check that when the low two bits of changed equal 2 and skipping is allowed, the body does not run and skipToGroupEnd is called. It should confirm that the blank and non-blank text paths open groups under different keys. It should confirm that the key hash is not written again on a recomposition where nothing changed. Finally, each EclFormat value should produce its own label.